In the order detail passenger list, a row that once showed an infant or a passenger with no ID or phone keeps that look when it is reused for another passenger. The ID and phone sections stay hidden and the "(infant)" label stays. Each row should show exactly its own passenger's details.

In onBindViewHolder of PassengerDetailAdapter, an empty idNumber or phone sets idCardLayout or phoneLayout to GONE. An infant gets typeText set to the bracketed BAYI string. Nothing sets these back, though, and RecyclerView reuses holders. So when a holder is bound first to an infant with no ID or phone and then to an adult who has both, the adult's layouts stay GONE and the infant label stays. The fix is to make each branch two-sided. A non-empty value sets the layout to VISIBLE, and a non-infant type clears typeText to an empty string.

I could reset everything at the top of the bind or in onViewRecycled. Adding else branches beside the existing checks keeps each field's rule in one place. It also makes every bind fully set the state it shows. The test should create a holder, bind it to the infant at position 1, then rebind it to the adult at position 0. It should then check that layoutIdCard and layoutPhone are VISIBLE and that tvPassengerType is empty.